The layout binding classes, FlexBindingBinding among them, extend a base type named T1.h_2 and take a T1.d_2 binding component, names whose meaning is unclear. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so readers and tools recognise them as ordinary data bindings.

FlexBindingBinding is an abstract binding around a single FlexboxLayout with no variables. It currently extends T1.h_2, and its constructor accepts a T1.d_2 component that it passes to super along with the root view and a zero, since it routes no change notifications. I want the superclass to be androidx.databinding.ViewDataBinding and the component parameter to be androidx.databinding.DataBindingComponent. The constructor body, the flexLayout field and the NONE constant stay as they are. I use fully qualified names rather than a new import, which matches how the sibling bindings are being edited, so the import block is left alone.

This cannot be done for this file alone. CaptionBinding, DrawerBinding, TextBinding, LinearBinding, ProductListBinding and the other bindings get the same edit. Every generated subclass and every caller that passes a component also needs to compile against the new signature, which I still need to check. A compile check plus a test that inflates a layout and finds flexLayout bound should catch any mismatch. Such a test probably relies on ViewDataBinding's protected (DataBindingComponent, View, int) constructor.